The patrol-custom create fragment refers to its layout, the field container view, and its toast and button strings by raw integer resource IDs such as 2131820825 and 2131493092. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift, which can leave a wrong string or layout with no compile error. I want every resource reference in this fragment to use a symbolic name from the app's R class, as the sibling patrol and order fragments are being converted. Behaviour should stay exactly the same.

CreatePatrolCustomFragment passes bare integers wherever a resource is needed. There are six distinct values. The empty-values toast, 2131820825, appears in both the create path and the second collectFieldValues path, and each of those calls hideLoading before returning. The upload-failure toast, 2131821289, is shown once uploadAttempts reaches 3. findView uses 2131297765 for fieldContainer. The left button uses 2131820714 and the right button 2131821531, and getContentLayoutId returns 2131493092. None of these says what it means, and any of them can drift out of sync with the generated resources without the compiler noticing.

My plan is to import com.ixlevel.checkin.R and refer to each value by name. I am using the R.string_alias, R.id_alias and R.layout_alias groupings that the neighbouring fragments are adopting in the same effort. CreatePatrolFixedFragment already maps the same numbers to the same names, and PatrolCustomDetailsFragment shares the first two: 2131297765 becomes patrol_custom_field_container, 2131820714 becomes title_button_back, 2131821531 becomes global_save, and 2131493092 becomes patrol_custom_create. I can reuse those mappings directly, so all three patrol fragments resolve the shared container through one name. The two values unique to this fragment get names that match their purpose: patrol_custom_nothing_filled and upload_photo_failed. I am not switching to getString or getResources lookups. ToastUtils.show, findView, setLeftButton and setRightButton already accept integer IDs, so swapping the argument is the smallest change and keeps the call shapes intact.

I still need to check that every alias I use actually exists in the R class with the same value as the number it replaces. That goes double for the two new names, since the other fragments give me no check on them. If an alias points to a different resource, the fragment would show the wrong text or inflate the wrong layout without any visible error. The import must not collide with any other R in scope, so the import block needs a look. The Chinese comment and the retry logic stay as they are.

For verification, the build has to compile, since that proves every alias resolves. A test could inflate the fragment and check three things: that fieldContainer is non-null, that the toolbar buttons show the back and save labels, and that an empty submission raises the nothing-filled toast and hides loading. A second case could force three upload failures and confirm the upload-failed toast appears.